The provider factories in the DI layer, AnnouncingHelperFactory among them, still refer to the injection framework through short, unreadable names for the factory interface, the provider type and the null-check helper. This makes the classes hard to read and hard to match against the Dagger and javax.inject types they stand for. Each factory should use the proper framework names while keeping its behaviour exactly the same.

AnnouncingHelperFactory takes an EmptyModule plus two providers, for AccountsRepository and AccountsAnnouncer. Its get() pulls both, builds an AccountRepository, passes it through a not-null check with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The types it uses are i1.c.c for the factory interface, l1.a.a for the provider, and d.i.a.b.e.r.f.a for the check. It is unclear from those names what they are. From the usage, and from the fixed Dagger message text, they match dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I write these as fully qualified names so the import block stays as it is.

I keep the change to a rename. Field names, constructor order, the unused EmptyModule parameter and the new-instance-per-get behaviour all stay. The same substitution has to go through the sibling factories (AuthStateFactory, AccountManagerFactory, ClientAuthFactory, AccountsManagerFactory and probably others), and every caller that builds these factories must pass javax.inject.Provider instances, so the wiring component still needs a look. A test should check that get() returns a fresh AccountRepository built from both provided values, and that the not-null check still applies.